Magic numbers and string literals are scattered across the code. There is the 1000 ms second, a request code of 5555 redeclared in two methods, an intent extra key typed as a raw string, and a buffer size of 1024. They should live in one shared place so the values stay consistent and readable.

In PersonInteractor, the loop over the person's DrinkPerPerson results computes lHoursToRecover through CommonFunctions.timeToRecover. It then disables each drink whose value, cast to int, falls below a bare 1000. That 1000 means one second in milliseconds, the same value UserConditionFragment uses for its countdown tick and its time formatting. I'm replacing it with the shared CommonConstants.ONE_SECOND_IN_MILLISECONDS and adding the import, so the meaning is explicit and every caller uses one source. The value must stay 1000 so that behaviour does not change. That includes the strict less-than, the int cast and the transaction around setDisabled.

The same sweep touches other files. UserConditionFragment drops its two local ADD_DRINK_REQUEST_CODE declarations, so the switch case needs a compile-time constant in CommonConstants. The OPEN_GENERAL_INFORMATION_VIEW key moves there too, and FillDB's buffer uses KILO_BYTE, whose definition I still need to check. There is no logic to test. A compile check, plus confirming the constants keep their old values, covers it.